On the pull-to-refresh screens, the binding's swipeRefreshHeader field does not point at the refresh header view. It holds the SwipeToLoadLayout container itself, so the header and swiptolayout are one object. Any code that shows, hides or styles the header through the binding acts on the whole layout instead. This happens in the require fragment and in the other screens that use the same pattern. swipeRefreshHeader should be the actual view with id swipe_refresh_header, separate from the container, in every affected binding.

Right now FragmentRequireBinding has four tagged views in slots 0 to 3. Two id-only views come after them: ll1 in slot 4 and swipeTarget in slot 5. The array passed to mapBindings has size 6. swipeRefreshHeader is cast from bindings[3], which is the same slot used for swiptolayout. That makes the header field an alias of the SwipeToLoadLayout. The existing comment even records this. The cause is that the header view has no slot of its own: it is neither tagged nor listed in sViewsWithIds, so nothing ever maps it.

The fix follows the pattern the binding already uses for id-only views. I register R.id.swipe_refresh_header in sViewsWithIds at the next free index, 6, and raise the mapBindings size to 7 so that index fits. Then swipeRefreshHeader reads bindings[6]. Adding a tag to the header is the other option, but that would renumber the tagged slots and the dirty-flag bookkeeping. The id table keeps the change local.

The tagged slots 0 to 3 stay the same, so swiptolayout keeps bindings[3], and setTag(null) on the header is harmless. If the layout had no view with that id, the slot would be null and setTag would throw. The layout probably carries swipe_refresh_header, since SwipeToLoadLayout looks for that id, but it is worth checking. The same alias exists in RecommendFragmentBinding, FragmentAllorderBinding and ActivityMyPublishBinding, so each gets its own next free index and a larger array size. Tests should pin two things down. First, every binding with a swipeRefreshHeader field returns a view whose id is swipe_refresh_header. Second, on the recommend screen the header becomes visible while refreshing and gone once refreshing settles.